The feedback presenter, like several other presenters, refers to its nullability annotation, its RxJava types and its RxJava operators only through short, unclear names such as y, k_2, j_2, a and b. That makes the feedback submission flow hard to read and review, and it does not line up with the library APIs it uses. Make the presenter use the libraries' real, readable names, with feedback submission behaving exactly as before.

Today FeedBackPresenter keeps its subscription as a k_2 and marks attachView's parameter with @y. When the feedback text is empty it toasts "反馈内容不能为空". Otherwise it shows loading and chains submitFeedback through .a(d.a.b.a_2.a()) and then .b(new j_2<BooleanResult>()). The handler overrides onCompleted, and the kept result is what detachView unsubscribes. From that shape, k_2 is Subscription and j_2 is Subscriber. The .a call takes the main-thread scheduler, so it is observeOn, and .b returns the kept handle, so it is subscribe. @y sits where @NonNull belongs. I'll map each one to the real name: android.support.annotation.NonNull, rx.Subscriber, rx.Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The comment about the kept handle should name Subscription.

The risk is swapping a and b, which would put observeOn and subscribe in the wrong order. I'll check that mapping against the other presenters that are getting the same treatment, such as the pet illustration, collect and article detail presenters, where Bus, PublishSubject, Action1 and the schedulers appear the same way. I'll write the scheduler fully qualified inline rather than adding another import. The rest of the presenter, including the onNext and onError bodies, stays unchanged. Tests should pin down a few things: an empty submission only toasts, the result is delivered on the main thread, the view's loading and keyboard calls happen, and detachView unsubscribes the kept Subscription.